Checking out from the cart goes straight to the payment screen, so customers never see the upsell offers before paying. Checkout should pass through the upsell screen first, with the cart total, and go on to payment with any picked upsell counted in the total.

Today CheckoutRequest is the NavDirections the cart uses for checkout. Its getActionId returns R.id.action_cart_to_payment. Its arguments bundle carries the schedule keys when isScheduled is set, plus totalPrice stored as a double. To send checkout through the upsell, I point the action at R.id.action_cart_to_upsell. The upsell destination reads totalPrice as a float, since its click handler casts getArgs().totalPrice to double before handing it on. So the bundle has to use putFloat, or that argument would not match what the upsell expects. I keep the schedule keys as they are. The upsell already forwards goodDaySelected to PaymentActivity, and it now also marks the intent with fromUpsellPage.

I update the class doc to say checkout goes to the upsell and then to payment. The nav graph probably needs an action_cart_to_upsell action, and that still needs a look. The cart test should check several things: after a confirmed pickup the upsell shows with totalPrice 38. Picking an item and placing the order starts PaymentActivity with fromUpsellPage true. The payment total should then include the upsell, showing 40.